The makeup editor's undo/redo hooks are named onShow and onHide on MakeupCallback. That reads like visibility toggling, yet every implementation actually undoes or redoes an edit. The eye-decoration bar listener has a similar problem: its boolean is called "checked" in the interface and "fromNone" in MakeupActivity, and it really means the tapped item was already selected. Readers misread what these hooks do. Please rename them so the names say what they mean: undo, redo, and "already selected." Behaviour must stay exactly the same.

Right now the MakeupActivity undo handler pops a MakeupCallback from undoStack and calls onHide, and the redo handler pops from redoStack and calls onShow. The implementations in Color_view, LipView, BrushView and MakeupContainerView all treat onHide as undo and onShow as redo. BeautyBarView also calls onHide directly on several views for its own undo button. The method names describe visibility, which is misleading, so I'll rename them to onUndo and onRedo on the interface. The interface doc becomes "Redo, undo and reset hooks". onReset stays as it is.

A rename is the right fix here. I don't want a new pair of methods that delegate to the old ones, because the old names would still be around to confuse people. Since the interface changes, every implementer and every direct caller has to change in the same step, or the build breaks. That covers the four views, the BeautyBarView calls, and the comments that mention onHide or onShow, such as the one in BrushView about redoStack becoming longer than undoStack and the "mirror of" doc in MakeupContainerView. I should also search the project for any other MakeupCallback implementers I haven't listed.

For the eye-decoration listener, the parameter is "checked" in the interface and "fromNone" in the activity, but in both places it means a tap on the item that is already selected. I'll rename it to alreadySelected and update the activity's Javadoc to match. The logic doesn't change. Tests should confirm that undo and redo still step through edits the same way, and that tapping the selected item still opens the adjust panel only for a real item, never for the none icon.